The HTTP helper's tests only check the happy path, so its riskier behaviour can change without any test noticing. A lost connection should be retried once, but an HTTP error such as a 500 should not be retried. An HTML error page should not be read as JSON. When no session is stored, no request should go out at all. I want these rules pinned down by tests, using the same shared Robolectric setup the other alert tests use. A regression here would double-submit or mishandle offer actions.

Today CaptainHttpTest runs its own RobolectricTestRunner and gets the application from RuntimeEnvironment. It has a single test. That test posts a JSON body with the stored session cookie and checks the status, the path, the Cookie and Content-Type headers, and the parsed body. The other alert tests (the offer activity, the receivers, the module) build on a shared AlertTestCase base that supplies `app` and probably resets state between tests. This test should use that base too, so that stored SessionStore data cannot leak from one test into the next. Its teardown therefore has to be renamed, probably so it doesn't clash with a base-class `tearDown`.

I'll pull the call into a small `post()` helper and add two cases. The first queues a socket disconnect at start, then a 500 with an HTML body, then a spare response. It expects status 500, `json()` to return null, and exactly 2 requests. That pins both rules in one test: one retry after a transport error, and no retry after an HTTP error. The spare third response is there so an extra retry would show up as a count of 3 rather than as a hang. The second case stores a null cookie and expects `STATUS_NO_SESSION` with zero requests sent. CaptainHttp probably needs that constant, or already has it, and it must return early before opening any connection.

In the happy path I'll assert `json()?.getBoolean("ok")` so that response parsing gets covered. I'll also compare the raw request body to the exact string {"a":1}, since the server may depend on the bytes being sent exactly as written.